The callback parameters of the line-test functions have cryptic names. The per-line result callback is called `r`, the all-lines completion callback is called `fine`, and the per-address loop variable is `lines` even though it holds a single address. Readers keep mixing up which callback fires when. The names should say what each one does, and behaviour must not change.

Today `testAllLineOf` launches one coroutine per entry in `data.app`. For each address it calls `APIVelocityTest.testAPI` against the `/serverStatus` URL. Each result goes to `r` with the address and the latency. Under a lock on `allLines`, it bumps `callBackCount` and appends the pair. When the count equals `data.app.size`, it logs, calls `fine`, records the sample list and turns fast check off. The name `r` hides that it fires once per line. `fine` hides that it fires once, after the last result arrives. `lines` suggests a collection but holds one address. I want `singleLineReturned` and `allLineReturned`, which match the `AllLinesCallback(allLineReturned = ...)` naming already used by the caller, and `line` for the single address.

This is a pure rename, and the named arguments make it wider than one file. `runLineFastestCheck` passes `r =` and `fine =` by name, so it has to switch to the new parameter names. Its own parameters and the `LineTestCallback` field should follow so the chain reads the same end to end. In `LineTestCallback.invoke` I will also rename `lines`/`latencies` to `line`/`latency`. Comments that mention `r` or `fine` need updating too. Any other callers using the old argument names probably exist and need a search. Nothing else should move: the completion condition, the synchronization, and when fast check is switched off all stay as they are. The existing tests should pass unchanged, apart from call sites that use the old named arguments.